When a session expires while someone is adding a travel mate, the app logs them out. If they then come back to the travel mates tab, the app crashes instead of staying up. After a session ends elsewhere, returning to the mates tab should show no mates and leave the app running.

Right now updateScreen compares tempSelectedPosition against CPSession.get().getUserData().getTravelMates().size(). The doc comment already warns that, unlike updateList, there is no null check. clearImages likewise calls CPSession.get().getUserData().getOrderedTravelMates() directly. Once the session is gone, either call throws when the fragment resumes. I'll guard both. In updateScreen, the pending tap is adopted only when a session with user data exists, so the previous selection stays otherwise. In clearImages, the ordered list becomes null when there is no session or user data. I still need to check that the rest of the loop treats a null list as "no mates" and only clears the tints. I'd rather not bail out of clearImages early, since the tints still need resetting.

MyCpFragment.updateUI has the same kind of dereference, so it should return early and leave the page as it was. For the test, I'll sign in, begin adding a mate, and expire the sessions on the server before saving. Then I'll confirm the session-expired dialog and that the user is logged out. Finally I'll finish the create screen, pause and resume the travel activity, and assert that the empty state is visible.